Several places in the codebase use bare literals whose meaning is not obvious, such as a raw 86400000L millisecond count when converting dates to day numbers. Replace these literals with named framework constants so readers can see the intent at a glance and review is easier. Behaviour must not change.

In ImageUtils, dayNumber parses a dd?MM?yyyy-style string by fixed substring positions, builds a GregorianCalendar, and divides getTimeInMillis() by the literal 86400000L to get an integer day index. That number is exactly one day in milliseconds. Android already provides it as DateUtils.DAY_IN_MILLIS, a long, so swapping it in keeps the arithmetic and the int cast unchanged. I only need to import android.text.format.DateUtils. I am not touching the parsing or the calendar's time-zone handling, because those are outside the scope of a readability cleanup.

This belongs to a broader tidy-up done alongside it. Elsewhere, SDK checks against 26 and 23 become Build.VERSION_CODES.O and M. Redundant casts on findViewById go away, which probably depends on the compile SDK offering the generic signature. A terse local name rm becomes request. A test for dayNumber should pin down that a known date string returns the same value it returned before the swap.